The view-tracking event for the material video player screen sends its page ID as a bare number, 234007. That hard-coded value is hard to read, is easy to mistype, and can drift from the shared tracking definitions. The page ID should come from the shared set of tracking names, like other tracked pages, and the reported page should stay the same.

Right now `trackEvent()` in `MaterialVideoPlayerActivity` builds a property object with `PropertyBuilder`. It appends "page" as the literal 234007 and "id" as `mMaterialId`, then passes the result to `FinalTrackEvent.trackViewEvent`. The magic number says nothing about which screen it stands for. If the tracking spec changes, this call site would be missed. The `com.galvivex.datacollect` module appears to hold a `TrackEventName` class with named page constants. I plan to import it and use `TrackEventName.PAGE_SC_MATERIAL_VIEW_VIDEO` in place of the literal. I am not defining a local constant in the companion object, because that would only move the magic number and would not share it with other screens.

The main risk is that the named constant's value or type differs from the old literal. That would silently change the reported page or how `append` serializes it. I still need to confirm it equals 234007 and is numeric. A small test could capture the JSON from `trackEvent()` and assert the page value and the `id` field.